Every query screen implements Querying_CallBack, and each one gives the showPay and OrderFinish parameters its own misleading name, such as orderid/buttontype/showprice in piliangquery, or price, qty and isHistory elsewhere. The values are the same everywhere: a query type, a query id and an amount. These callbacks should use consistent, accurate names so readers stop misreading what gets passed to the payment and detail pages.

In piliangquery, showPay receives (orderid, buttontype, showprice) and OrderFinish receives (orderid, buttontype), and both forward them straight to Page_Go.Go_OnlinePay_Page and Go_QueryDetaled_Page. Those names suggest an order id and a UI button type. The other activities that implement the same callback call the same values needPayType, itemprice, resultcode, apiurl and so on. That is how one screen comes to name the second int as a price and another names it as a history flag. Based on how they are used, the values are a query type string, a query id and an amount.

I'm only renaming, to querytype, queryid and amount, in every implementation, including chequery, idcardquery and taocan_product. This keeps behaviour unchanged: no argument order or value changes, and idcardquery keeps its "2orc" override. The interface declaration and the Page_Go parameter names probably need the same wording. No new test is needed, but existing navigation tests should still pass unchanged.